The wind chip in the time row does not build: the call that shows the wind icon, the wind speed text, the wind details description and its trailing content does not match any InfoChip signature for the types the row holds. The row should compile and show the wind chip as before, without changing how chips look or behave elsewhere.

In TimeRowComposable, the icon from UiUtils.getWindIcon() goes straight into an IconImage variable with no cast. The trailing slot from AnimationDelay.rememberLambda is held as LambdaContent, and the composer is passed as is. WeatherUiKt.InfoChip only accepts an IconGraphic and a UiComposer, so the call cannot resolve. The likely cause is that getWindIcon returns a wider type than IconImage and rememberLambda returns something other than LambdaContent. I cast the icon to IconImage and type trailing as yc1, the type rememberLambda gives back. That name is unclear, and I still need to confirm it fits ComposedContent.

I could cast to IconGraphic and UiComposer at every call site. I would rather add an InfoChip overload in WeatherUiKt that takes IconImage and Composer and forwards with the casts. This keeps callers clean and puts the assumption in one place. The assumption is that a built icon is always an IconGraphic and the composer is one object under all its names. If an icon ever is not an IconGraphic, the forward fails with a cast error, so that invariant needs a look. The changed and defaults flags (24576 and 0 here) pass through untouched. A test should check that the wind chip renders the wind icon, the unit-prefixed speed, the details description and the trailing content, and that existing IconGraphic callers still bind to the original InfoChip.